The auth SDK has two API classes that each offer their own ResponseListener type: UserCenterApi and UserCenterAuthApi. Callers are split between them, so one callback can't serve both. Request callbacks should share a single listener contract so presenters, the SDK entry point and models agree.

In this presenter, UpdateProtocolResult implements UserCenterApi.ResponseListener<String>. The other request paths, such as the new model classes and UCenterModel, are written against UserCenterAuthApi.ResponseListener. ProtocolsApis.updateTwoAgreements also moves to the UserCenterAuthApi listener, so this presenter's callback has to change with it or it will no longer type-check when passed in. I'm consolidating on UserCenterAuthApi rather than the reverse because UserMajorSDK already imports it and the new models build on it. The fix here is the import plus the implemented interface. The weak-reference handling stays the same.

I should confirm that UserCenterAuthApi.ResponseListener has the same callback methods UpdateProtocolResult overrides. UCenterModel calls onError with a ResponseErrorBean and onSuccessRsp, but the exact signatures still need a look. Any other UserCenterApi users need a sweep too. A test should check that agreeing to the protocol still reaches the presenter's success and error paths.